The wallet/payment component, ActivityComponentImpl, still wires its balance chain with generic placeholder types: a Dependency provider, an InjectTarget members injector and factory, a PreferenceStore provider, and an AppComponent2 app dependency. The newer transaction and exchange-shop components build the same chain from the finance API, wallet remote source and wallet data source, and take AppModule as their app dependency. Because the types differ, this component cannot share that wiring or be built from the same AppModule. It should use the same types and accept AppModule, so that one app dependency serves all the components.

Right now ActivityComponentImpl builds balanceRepositoryProvider through ProviderFactory3 as a Provider<Dependency>. It wraps that provider in an InjectTargetMembersInjector, then an InjectTargetFactory, and hands the result to PreferenceStoreFactory, which gives a Provider<PreferenceStore>. Its Builder stores an AppComponent2 as appDependencies, and build() throws an IllegalStateException naming AppComponent2 when that dependency is missing. The transaction and exchange-shop components build the same chain with other types. Their chain is CalculatorModuleFinanceApiFactory feeding DyFieldInjector, then WalletRemoteSourceFactory, then PreferenceStoreFactory, ending in a Provider<WalletDataSource>. They take an AppModule. So this component is out of step with its siblings, and PreferenceStoreFactory is fed InjectTarget providers there.

I keep the field names balanceRepositoryProvider, balanceModule, balanceModuleProvider and preferenceStoreProvider, because other code probably reads them. Only their declared types change to FinanceApi, WalletRemoteSource and WalletDataSource. The construction calls switch to the same factories the sibling components use. The arguments stay the same: Builder.networkModuleOf(builder) and BalanceRepositoryImpl_Factory.create(). That way each link passes the same kind of object as in the transaction component. The other option is to keep the generic types and adapt at the boundary, but that would leave two versions of one chain.

On the Builder, appDependencies becomes an AppModule. The missing-dependency message now names AppModule, and the null check in build() stays as it is. The static appDependenciesOf(Builder) also returns AppModule. ContextProvider4 relies on it to call appModule.context(). I also add an instance method appDependenciesOf(AppModule) that delegates to appDependencies(...). Call sites that use that setter name then keep working, and the static accessor is still there under the same name. The two overloads differ by parameter type, so they can both exist. Everything that reads preferenceStoreProvider downstream, such as the presenter injectors around selectPaymentModule, now receives a WalletDataSource. Those consumers, and any caller that passed an AppComponent2, still need a check and may have to change too.

A test should build the component with an AppModule, and with a CalculatorModule left unset, which build() then defaults. It should check that build() without an AppModule throws an IllegalStateException whose message contains AppModule's canonical name. It should also check that ContextProvider4 returns the context from the AppModule. Finally, it should check that preferenceStoreProvider yields a WalletDataSource backed by the finance API chain.